Hiding a video from the single-video viewer can lose it. If the copy into the app's hidden video folder fails, the app still records the video as hidden and deletes the original, so the video is gone from both places. If a hidden video with the same file name already exists, it is overwritten and that earlier hidden video is lost. What I want instead: a video is only recorded as hidden and removed from its folder once its copy has been written, and an already-hidden video is never replaced. Both are silent data loss.

In the viewer's hide task, doInBackground builds a path under getFilesDir() in ".VideoFolder" from the video's file name and creates the parent directory. It then calls PrivateVideoSave, calls databaseHelper.insertHideVideo with the original path, and returns null. PrivateVideoSave returns void. Its inner catch prints an IOException raised during the read/write loop and carries on, and the outer catches print FileNotFoundException and IOException. onPostExecute waits 1 s, deletes the original, removes it from MediaStore and adjusts the list, whatever happened. So a failed copy still ends in a database row and a deleted source. FileOutputStream also truncates, so a file of the same name already in .VideoFolder gets overwritten. The vault finds a copy by its name, which means the older hidden video is lost.

I will make PrivateVideoSave return a boolean. I am dropping the inner catch so that a read or write error reaches the outer catches. The method returns true only after both streams close in the finally block. On any failure it deletes dst and returns false, so no partial file is left that later looks like a hidden video. doInBackground skips the copy when the destination already exists or when the copy fails, and returns null in both cases. Only after a successful copy does it insert the row and return the original path. The task's result type is already String, so onPostExecute can use result directly: it deletes only when result is non-null.

I am not renaming the file or adding a suffix to avoid the clash. The vault looks a copy up by its name, so a renamed copy probably would not match the original path it is recorded under. Leaving the video in place is the conservative outcome. Because the exists check comes before the copy, dst.delete() on failure only ever removes a file this call created.

The same copy-then-delete pattern lives in AllVideosFragment's multi-select hide and in VideosAdapter's PrivateVideo. Both need the same boolean helper, and both callers need to continue past a failed or name-clashing video without adding a row. In VideosAdapter the input stream also moves into the finally block. Tests should force a failed copy, for example by putting a plain file where the .VideoFolder directory goes, and check that the original survives with no row. A second test should hide two same-named videos from different folders and check that the first hidden copy is kept and the second video stays where it is.